When I add more than a handful of photos to a post and type captions, the captions end up on the wrong photos or repeated across several. Each photo's caption should stay with that photo even when the rows are redrawn, so that the published content is correct.

Right now onBindViewHolder loads the image and adds a new TextWatcher to item_et on every bind. It never sets the EditText's text from the item. The watcher also captures the bind-time position and writes into list.get(position). Once the RecyclerView recycles a holder for another photo, that holder still carries the old watchers. Any edit then writes the text into the earlier item, and the field still shows the stale caption from its previous row. That is how one caption lands on several photos.

The fix has two parts. In onBindViewHolder I set item_et's text to the current item's name before adding the watcher. In afterTextChanged I resolve the item through infohodler.getLayoutPosition() rather than the captured position, so every watcher on a holder writes into the item the holder currently shows. Removing the old watchers would be cleaner, but I'd have to store them on the holder.

The watchers still pile up, and setText fires the ones already attached, but they only rewrite the same name into the bound item. A test should add photos until the grid recycles rows, caption the first one, publish, and check that the caption appears exactly once in the content.